In the video album card, the play count and duration overlay sometimes does not appear, or appears only in part, after cards are scrolled and reused. A card showing both values, only the play count, or only the duration should always show exactly what its own data calls for, whatever the previous item on that view had set.

The binder in VideoAlbumBinder branches on whether `duration` is non-empty and `playCount` is above zero. When both are present, it sets the texts and makes `durationView` and `playCountView` visible, but it never touches `playCountLayout`. The play-count-only branch shows the layout and sets the text, but leaves the visibility of `playCountView` alone. The duration-only branch does the same with `durationView`. The parts of those branches I don't have in front of me probably hide the other child, and the no-data case probably hides the layout. So a recycled view keeps whatever hidden state the last item left on the container or on the child it now needs.

The fix is to make each branch set every view it relies on to VISIBLE. The both-values branch shows `playCountLayout`, and each single-value branch shows its own child. That keeps the binding idempotent without resetting everything at the top of the bind, which could cause flicker and would tangle with the margin changes each branch makes. I should check that the margins the single branches set on `playCountView` and `durationView` are undone in the both-values path. A test should bind a view with duration only, then play count only, then both, on the same view holder, and assert the layout and each child end up visible or hidden as expected.